When the stored app data decodes to nothing (for example, an empty or "null" JSON payload), parsing leaves no app data object, and later calls can fail on it. Separately, location changes should be counted on the app data that actually gets sent, so each change is reported.

The parsing path decodes the corrected string with Base64Codec and hands it to Gson. Gson does not throw for an empty or literal-null payload; it returns null. That bypasses the catch block's fallback, so instance ends up null and any later access probably fails. The simplest fix is to give the success path the same fallback: if fromJson yields null, create a fresh AppData. This is consistent with the exception branch and does not change behaviour for valid data.

In updateLocationChangedCount, the counter is read from and written through getInstance() directly, then sendAppData() runs. I suspect sendAppData() serialises whatever getAppData() returns, and that this is not necessarily the object getInstance() hands back. If so, the increment would not appear in what is sent. I'll read and write the counter on getInstance().getAppData() and keep the single sendAppData() call. I still need to check how getAppData relates to the instance. Tests should cover two things. An empty or null payload must yield a non-null default instance. Calling updateLocationChangedCount twice must raise the counter by two on the object that gets sent.